The fragments in app.toy2 still read the base URL, image base URL and refresh flags through `ServerConfig`. Server settings should come from one shared configuration source, so that every fragment agrees on the endpoints it calls and on the reload flags.

Right now the cancel call in TimingLockFragment builds its URL from `ServerConfig.getBaseUrl()` plus "/feign/toyCancelTimingRecord/cancelTimingLock". Its sibling fragments do the same for their record, timing and binding endpoints. Some of them also read and reset reload flags through `ServerConfig`. I'm moving all of these onto `AppConfig` in `app.config`, which already offers `getBaseUrl`, `getImageBaseUrl` and the refresh-flag getters and setters. Switching this file on its own would leave it pointing at a different source from the others, so the fragments have to move together.

In this file the change is only the import and the one call site. The path and the `timingId`/`timingType` parameters stay as they are. In ElectricShockRecordsFragment the adapter now gets `prefs` instead of `ServerConfig`. I still need to check that the adapter's constructor accepts that argument. Any other files that still use `ServerConfig` need a look too. A test should confirm the cancel request goes to `AppConfig.getBaseUrl()` with the same path and parameters.